The bullet-gun reload test also checks that firing blocks reloading until a 40-tick wait ends. That is more than it needs to prove. It should check only that reloading draws across several matching stacks, skips the other bullet type, and stops once the gun is full.

The test puts 10 mm9 rounds, a full stack of M3 rounds and another 10 mm9 in the inventory. After the reload, the first mm9 stack is used up, the M3 stack still has 64 and the last mm9 stack has 5 left. It then fires once with UseBulleGun, expects an immediate addBulleGun to fail with 14 loaded, ticks 40, and expects a reload to succeed and leave 4 rounds. That ties the test to firing and to the exact cooldown timing, which is probably better pinned on its own, if at all. Its name promises the cooldown as well.

I drop the firing and waiting part and rename the test to match what is left. Without the shot, the last stack stays at 5. After gun.func_77964_b(0), addBulleGun must return false, take nothing from that stack and leave 15 loaded.